The Java ForegroundRewardObserver needs to read the observed AppForegroundCheck's current user ID and rewards entity, and to report the job completed. Today those members are private Kotlin state, so the observer relies on an unclear static-style call. The observer should use ordinary access to the instance.

Right now AppForegroundCheck keeps rewardsEntity and currentUserId as private vars, and onJobCompleted is private. The Java ForegroundRewardObserver calls AppForegroundCheck.onJobCompleted(appForegroundCheck, appForegroundCheck.currentUserId) as a static method that takes the instance as its first argument. It also reads currentUserId as a field directly. Neither fits what the Kotlin class exposes. The observer has to see the user ID, probably also rewardsEntity, and has to report completion only when no streak has task 2. I could add Kotlin getters and keep the state private. But the Java side already uses plain field syntax, so I'll mark the two vars @JvmField so they compile to public fields. I'll also make onJobCompleted non-private so the observer can call it on the instance.

Behaviour stays the same. onJobCompleted still clears rewardsEntity and then cancels timerJob with a message that includes the userId. timerJob stays null-safe. Widening access lets outside code write rewardsEntity and currentUserId as well, so any other callers of these members still need a look. A test should show two things. When no streak has task 2, the observer nulls rewardsEntity and cancels the timer job. When task 2 is present, neither happens.